The trip API interface declares every call as returning `d_2<T>`, imported from a package named `e`. It is unclear what that type is, and it does not match the `rx.Observable` streams the rest of the data layer is moving to. Every trip endpoint should instead return an observable that callers can compose and subscribe to like the user, main and order APIs. The passenger app also lacks three trip calls: uploading a voice recording as a cancellation message, confirming that a carpool passenger has boarded, and confirming arrival on a carpool trip. These are needed for the carpool and cancellation flows.

Right now `TripApi` is a Retrofit interface in which every method, from `getHomeStatus` to `getPositionList`, returns `d_2<...>` from the import `e.d_2`. I cannot tell what that type is meant to be. The sibling interfaces `UserApi` and `MainApi` are being moved to `rx.Observable` at the same time, and `OrderRepositoryImpl` is switching to `Observable<OrderEntity>` and `Observable<String>` returns as well. If `TripApi` kept the old type, any repository code that builds on trip calls would have mismatched signatures and could not chain them with the other streams.

So I switch the import to `rx.Observable` and change each return type, keeping the generic argument the same: `HomeOrderEntity`, `RouteEntity`, `String`, `OrderEntity`, `ArrayList<OrderInvoiceEntity>`, `CommentEntity`, `CancelEntity`, `WaitEntity`, `FareEntity` and `List<RealPointEntity>`. Paths, HTTP annotations and parameter annotations stay as they are, so the requests on the wire do not change. I considered leaving `d_2` in place and adapting at the repository layer. I rejected that because it means a conversion at every call site, and the other APIs are clearly standardising on the interface return type itself. Retrofit needs an RxJava call adapter registered to return `Observable`. Other interfaces are switching the same way, so one is probably already configured, but the Retrofit builder still needs a look.

For the new calls, the carpool ones are plain form posts. `pool/boarding` takes `orderUuid` and a `boarded` field, which I send as an int to match how the other status-like fields here are typed. `pool/arrival` takes only `orderUuid`. Both return `Observable<String>`, like the other acknowledgement-style endpoints such as `confirmCancel` and `setOrderStatus`.

The voice cancellation message is the awkward one. It posts to the same `cancelMsg/add` path as `addCancelMsg`, but Retrofit forbids combining `@FormUrlEncoded` with `@Multipart`, so it has to be a separate method. I annotate it `@Multipart`, send the location and order arguments as a `@QueryMap HashMap<String, Object>`, and attach the audio as a `@Part MultipartBody.Part`. This mirrors `submitRateOrder` in `UserApi`, which already pairs a query map with a file part, and it keeps the existing text path untouched. It needs the `okhttp3.MultipartBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part` imports.

Beyond this file, every caller of `TripApi` that stores or returns the old type has to change too. That includes presenters or repositories subscribing to these calls, plus any helper that transformed `d_2` streams. Whoever builds the voice part must pick a form field name and media type that the server accepts on `cancelMsg/add`. I have to confirm that with the backend contract, since I can only infer it. Null entries in the query map also need checking, because `getLocParamsBuilder` can apparently return null in the repository code.

Tests should create the service through the real Retrofit builder, so that annotation validation runs and would catch an invalid mix of form and multipart annotations. Against a mock server, they should check three things. First, the voice call sends a multipart body containing the part, with the map entries encoded in the query string. Second, `pool/boarding` form-encodes both `orderUuid` and `boarded`, and `pool/arrival` sends just `orderUuid`. Third, a couple of migrated methods such as `getOrderDetail` and `getInvoiceList` still emit the deserialised entity through the observable.